The promoted-apps grid shown on the main screen only has data to show if the ads/promotion data was fetched earlier, and the main activity never triggers that fetch. Promoted apps should be fetched on each launch, so the grid shows current promotions.

Today MainActivity's startup path records the first-time flag in wmbPreference, creates ManageUtil and then asks it for the downloaded sticker directories. Nothing in that path pulls the promotion data. The grid probably reads whatever was saved locally, so that data is never refreshed from this screen. The fix is to start the remote load right after manageUtil is built, using a FireBaseUtils instance bound to this activity and its loadAdsData method.

I am not wiring the result straight into the grid during this launch. The fetch is asynchronous, and the grid reads stored data, so the fresh list takes effect on the next start. That avoids racing the UI or blocking startup. Other open points need a look in FireBaseUtils: whether loadAdsData fails quietly offline, whether it keeps the last good data, and how the grid is fed, since that class may be new or changing alongside this. A test should check that launching MainActivity triggers exactly one fetch, and that a failed fetch leaves the previously saved promotions intact.